The accessibility delegates in app.ui, QuantityStepper's among them, are written against an unclear type `Tv` and call methods such as `write` and `onTransact` whose purpose cannot be read from the code. They should be written against the standard AccessibilityNodeInfoCompat API with clearly named calls. The accessibility behaviour should stay the same, and maintainers should be able to see at a glance what each delegate sets.

Right now the QuantityStepper delegate overrides `onInitializeAccessibilityNodeInfo(View, Tv)`. It calls super first, then sets the collection item index. In the NONE state it puts a click label on the node. In every other state it calls `info.write(false)` and `info.onTransact(Tv.Application.onTransact)`. From the context, those two calls mark the node as not clickable and drop the click action. So I'm changing the parameter type to AccessibilityNodeInfoCompat and writing them as `setClickable(false)` and `removeAction(AccessibilityActionCompat.ACTION_CLICK)`. I'm keeping the order and the branching exactly as they are.

The parameter type of the override has to match the one AccessibilityDelegateCompat declares. That means all the delegates should move over together. StateAccessibilityDelegate, CollectionItemDelegate, AnimatedCheckable, ValidatedEditLayout, ButtonRoleDelegate and ViewLabelDelegate get the same treatment. `CollectionAccessibility.setItemIndex` and `AccessibilityActions.setClickLabel` probably also take the node type, and I still need to check their signatures. A test should pin down two things. In the NONE state the node stays clickable and has the label from `getNoneLabelRes`. In any other state it is not clickable and has no ACTION_CLICK.